When login fails because of a network error, the login screen does nothing: the user gets no feedback and cannot tell whether anything happened. Show a clear "登录失败，请检查网络" message on failure. Also tag the follow-up offline-course sync request consistently so it can be identified and cancelled with the login screen.

Right now the `onError` of the login `GenericsCallback<LoginParseBean>` is empty. A network failure silently leaves the user on the form with no hint of what went wrong. I want it to call `showToast("登录失败，请检查网络")`, the same helper the fragment gets from `BaseFragment`. This callback can fire after the fragment is detached. So I still need to check whether `showToast` copes with a missing activity, or whether a guard belongs there.

The `watchCourseOffLine` post is built inside a nested callback. There, `.tag(this)` probably resolves to the anonymous callback object rather than the fragment. Any cancel-by-tag keyed on the fragment would then never match it. Tagging it with `LoginFragment.class` gives a stable value that doesn't depend on which enclosing object `this` happens to be. I also need to check that whatever cancels requests on teardown uses that same tag.

Tests should pin down two things: a simulated network failure during login shows the toast, and cancelling by the `LoginFragment.class` tag drops the pending offline-course request.